Several classes that look up views by ID, such as the pause dialog, wrap each lookup result in a cast to View that does nothing. The IDE and lint flag these as redundant casts, and they clutter the code. The casts should go, with behavior unchanged.

In MyDialogGamePause the continue, again and exit buttons are found with layout.findViewById and then cast to View before setOnClickListener is called. findViewById already returns a View, and setOnClickListener is defined on View, so the cast changes nothing at compile time or at runtime. It only adds parentheses and noise. I'll drop the cast and call setOnClickListener directly on the lookup result. I'm not adding a cast to a narrower type, because nothing here needs a Button-specific method.

The same pattern shows up elsewhere, so I'm cleaning it consistently. That covers MyDialogItemNotice's exit button, GoldRaceLayout's control arrow, gravity and item views, and the many text and state views in MyDialogSet. Each target there is a View variable or field, so the plain return type already fits.

Behavior stays identical. That includes the existing dialog.dismiss() calls that follow the continue and again listeners, which I'm leaving untouched. No new test is needed beyond confirming that the project compiles and the dialogs still respond to clicks.